The shared bus singleton is now called DatabaseInitializer in app.bus.api, and the old BusRepository name no longer applies. The nearby-stations screen still imports and calls BusRepository. It needs to use the current class so the module compiles and location lookup keeps working.

NearbyStationFragment inflates frag_nearby_station in onCreateView. It then asks the shared singleton to locate the device, passing a NearbyLocationCallback, and returns the root view at once without waiting for the fix. The call goes through BusRepository.INSTANCE.locate. Other callers are moving to DatabaseInitializer.INSTANCE for lineDetail, stationDetail, fetchLineDetail, fetchStationDetail, fetchNearbyStations, loadHistory and the initialized flag. This fragment has to follow, or it keeps pointing at a name that is going away.

The fix is only the import and the receiver of locate. The callback and the return-before-fix behaviour stay as they are. I'm not adding a leftover alias, because that would hide stale references. I still need to search the rest of the project for any remaining BusRepository uses. A test should check that creating the fragment triggers locate on DatabaseInitializer.INSTANCE and returns the view before the callback fires. The existing setUp in BusJobsTest already resets that instance.